When a user sends friend requests through either of the two request flows, the friends who were asked are never recorded in the SDK's cache. Later lookups for that network therefore miss them. Both flows should remember who was requested once a request completes.

Right now both `onRequestComplete` callbacks only pass `responseData` on to the caller's `listener`. The `mCache` instance is never told which friends were just requested, so cached requested-friends data for that `snid` goes stale. The response is a `HashMap<String, ArrayList<Friend>>`. The meaning of the keys is unclear to me, probably request identifiers, but the values are the friend lists I care about. So I walk `responseData.values()` and hand each list to `mCache.storeRequestedFriends(snid, ...)`. That cache method already exists, so nothing else needs to change.

I store before calling the listener, not after. That way the cache is updated even if the caller's listener throws. In the first flow, such a throw jumps into the catch below, which I am not touching here. An empty map stores nothing. A null map would fail on iteration, and I should check whether that can happen. A test should confirm that after completion in each flow, the cache holds every friend from every map entry under the right `snid`, including when the listener throws.